Right now, once the app calls `HttpsTrustManager.allowAllSSL()`, every HttpsURLConnection accepts any server certificate and any host name. The class comment says the same. The app should instead check certificates and host names exactly as the platform does by default. Existing callers should keep working without edits, and they will keep using the `allowAllSSL()` entry point. This matters because the app's HTTPS traffic should only complete with servers the platform itself would accept, and that matches what users expect.

Today `HttpsTrustManager` implements X509TrustManager with empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. `allowAllSSL()` installs a default HostnameVerifier whose `verify` always returns true. The rest of `allowAllSSL()` probably builds an SSLContext from this trust manager and sets it as the default socket factory. The result is that no chain and no host name is ever rejected. I don't want to rip out `allowAllSSL()` or rename it, because callers elsewhere use it. So I'll keep the shape and make the class delegate to the platform.

For trust, I'll get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it uses the system trust store. I'll take its first trust manager as an X509TrustManager and forward all three methods to it, letting CertificateException propagate. The constructor becomes private and can throw. I need to check that the existing try block in `allowAllSSL()` catches a plain Exception, and that nothing outside the class constructs `HttpsTrustManager` directly. The cast of the first trust manager assumes the platform returns an X509 manager first, which it probably does.

For host names, I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. That call would return the anonymous verifier itself once it is installed, and it would recurse. So I'll capture the platform verifier in a static field when the class initialises, which happens before `setDefaultHostnameVerifier` runs, and delegate to it. A test should confirm two things: a connection to a host with a valid chain still succeeds, and a self-signed certificate or a host-name mismatch now fails.